This file still imports its icons, buttons, dialogs, toaster and utility helpers from the old short packages r1, t1 and u1. Those classes now live in descriptively named packages, so the file has to point at the new locations. Without that it fails to compile, and the old names give readers no hint of what each package holds.

Right now the file pulls Icon, IconButton and SizedIconButton from r1. It takes ConfirmDialog and Toaster from t1. AppSettings, ColorUtil, Dimens, StarScores and StringResources come from u1. The package split is not even across one letter: IconButton moves to controls, while Icon and SizedIconButton move to symbols. ConfirmDialog goes to dialogs and Toaster to ui. The five helpers all go to utils. Other files in the same reorganization use these same targets, so I'm following that mapping rather than guessing each one. BasePanel stays in t1 and ErrorLogger stays in w0, so those imports don't change. Only import paths change here, and no class names. Any call sites should compile as they are, but I still need to check that every class name matches in its new package.

Other files also rename members. ToggleSwitch becomes ToggleItem, ResultDialog.showResults becomes show, and parentView gives way to getContentView() in Toaster calls. This file's body still needs a look in case it uses any of those. The test here is simply that the project builds. Beyond that, the screen using these icons, dialogs and star scores should behave the same as before.